Two auth paths can hang. When SAML authentication succeeds, the first response is thrown away without its body being read or closed, so its connection can stay tied up. When the basic-auth prompt is requested while the Cordova activity is finishing, no dialog appears and the requesting thread waits forever. Both should complete cleanly.

In getResponse, after handleSAMLAuthentication returns true, I issue a second request and overwrite requestResponse, but the stream `in` from the first response is simply dropped. Its body stays unread and the stream unclosed, which probably keeps that connection from being reused or released. I drain and close it with readAndDiscardInput just before the retry. I do it there rather than after the retry because after that point the old stream is no longer the one in use.

The dialog code posts to the UI thread and calls authDialog.show() only if the activity is not finishing. In the finishing case nothing is ever added to credentials and nobody notifies, so the thread waiting on that list never wakes. I take the same path Cancel does: add null, then call notifyAll inside a synchronized block on credentials. I don't invent a separate error signal, because callers already handle a cancelled prompt. In BasicAuthDialogManager, joining, leaving and the wait check move under _notifyObject so a notifyAll cannot be missed. Tests should check that a prompt raised during finishing returns the cancel result rather than blocking, and that the first response is closed before the SAML retry.